The photo content screen carries some clutter that gets in the way of reading it. Lookups of the pager and the ad container use explicit casts that are no longer needed. An import stays in only for one of those casts. In the "set picture as" and "set as wallpaper" paths, an activity-title string is fetched and then thrown away, which reads like a forgotten log call. The goal is to tidy this up without changing any behaviour: same pager setup, same ad loading, same analytics events, same intents.

Right now onCreate fetches the pager with an explicit cast to PhotoViewPager. The ad banner container gets the same treatment with a cast to LinearLayout before it is handed to AdHelper.loadBanner. With the generic findViewById available in current support libraries, the return type is inferred from the target. So the pager assignment can drop its cast outright. For the banner call, the inference comes from the parameter type of loadBanner. I expect that is LinearLayout or a supertype of it, but I still need to check the signature so the call resolves to the same overload. Once that cast is gone, nothing else in this file uses LinearLayout, as far as I can tell, so the import goes too.

Two spots call getString(R.string.Gallery138684_activity_title) and ignore the result. One is in the chooser path just before the "Set picture as" analytics events. The other is after the wallpaper stream is closed, before the "Set as wallpaper" events. getString has no side effects that matter here, so both calls can be deleted. The Analytics.logEvent calls around them stay exactly as they are, with path and without. That leaves the logged event names and counts unchanged.

This belongs with the matching cleanup in the gallery list activity. There, similar casts are dropped, the filter variable gets a clearer name, and the share branch loses its redundant nested canShare check. I am not touching the receiver registration in this file, since its register and unregister pairing is fine as it is. To verify, I would compile to confirm the inferred types resolve. Then I would check that the pager still gets its 16dp page margin and adapter, the banner still loads, and both set-as flows still emit the same analytics events.